The parents list parsing in ParentsActivity stores each JSON key ("faList", "nickname", "id") in a throwaway local variable just before passing it to the lookup. This clutters the parsing loop. It should read the keys inline, with parsing behaviour left exactly as it is.

Inside the response handler, the code builds a JSONObject from the body and looks up the "faList" array. For each entry it reads "nickname" and "id". Each key first goes into a local string named after itself (faList, nickname, id), and only then into optJSONArray or optString. These locals are used once and add nothing. Worse, id and nickname sit next to similarly named values such as par_id and name, which makes the loop harder to read.

I'll pass the literal keys straight to optJSONArray and optString. I won't hoist them into shared constants, because each key appears only once here. The behaviour doesn't change: the same keys are read, the null and length check on flist stays, and the assignments into Parent are untouched. No other code depends on these locals. A test should feed a body with a faList of entries and check that name and par_id come out the same. It should also check that a missing or empty faList still yields no parents.